When a relation list is loaded for a record and the user opens another record in the same workspace before the answer arrives, the result is stored offline under the newly opened record. It should be stored under the record the request was made for, so offline lookups return the right related rows.

Right now writeToOfflineStorage in LoadDependentWorkSpaceCommand calls replaceOfflineWorkSpace with mMasterWorkSpace.mCurrentEntry.pk and the relation. That value is read when the answer comes back, not when the request was sent. The master workspace is shared with the list, so mCurrentEntry can move to another record in the meantime, and the related rows end up filed under the wrong parent. The payload is a QueryContainerParcelable whose parameter.pk is the record the request was built for. Using that key ties storage to the request itself. I prefer it to copying the pk into a new field at construction time, because the payload already carries it.

A test should start the command for the first customer and switch mCurrentEntry to the second one in beforeCommandCall. Afterwards exactly one entry should exist with LOOKUP_PARENT_PK C1, and none with C2. I'll also update the doc comment to explain why the request's pk is used.